The scan tests drive the controller's rescan with the bare literal 2001. They also assert that the reply message carries 2001. The class and helper comments refer to "Issue 3" and "action 2001". A reader cannot tell what the number means, and a renumbering would silently break the test. The test should refer to the rescan action by its named constant, and the comments should describe behaviour rather than issue numbers.

Right now the refresh helper in ScanTest calls AFMController.getAFMController().processAction(2001, handler, request). It collects each msg.what the handler receives, waits until the list is non-empty, and then asserts the list equals List.of(2001). The literal appears in two places plus the Javadoc, so the intent, a pull-to-refresh rescan of all files, lives only in a comment. I want both uses to go through Actions.GET_ALL_FILES from com.evbetia.util. The call and the expected reply then stay tied to whatever value the controller actually dispatches on. I assume that constant holds the same value as the old literal, which I should confirm before relying on it.

The assertion still pins the same behaviour: exactly one reply arrives, and its what equals the requested action. I'm keeping that shape rather than loosening it. I'll also drop the "Issue 3" prefix from the class comment and reword the helper's comment around GET_ALL_FILES. StorageChooserTest's header carries the same kind of "Issue 4" prefix, so it gets the same cleanup for consistency.